The test suites still cast the result of findViewById to the view type, spell out magic numbers, and reuse confusing local names. The wanted outcome is cleaner, more idiomatic test code, free of redundant-cast warnings and with clearer naming, while the behaviour under test stays exactly the same.

In this MoveDetailsActivityTest, the video check takes the result of details.findViewById(R.id.move_videoview) and casts it to VideoView before handing it to shadowOf. Because findViewById is generic in the support library versions used here, that cast is redundant and only produces a lint warning. I drop the cast and let the assignment infer the type. The test keeps reading the same view, comparing the same video path, and firing the same onPrepared listener, so what it asserts does not change.

The same cleanup goes across the sibling test classes. Each redundant cast on a findViewById for a ViewPager, LinearLayout, ViewFlipper or VideoView goes away. A hand-written day constant becomes DateUtils.DAY_IN_MILLIS, and a bare 0 mode becomes Context.MODE_PRIVATE. In one test class, where an Intent and the activity built from it had muddled names, they are renamed intent and details. Nothing new needs testing. The existing tests just need to compile cleanly and still pass.